Pull-to-refresh on list screens has test coverage only on the news tab, and that test drives the pull with its own hand-rolled touch sequence. The services entry list also needs coverage showing that a pull reloads page 0 in place of the pages already shown.

Today PullDownView watches the pull through an OnTouchListener set on its inner ListView. If a screen puts its own OnTouchListener on that list, it probably replaces ours, and the pull stops working. NewsTest works around the list's own handling: it dispatches a hand-built gesture straight to the list, starting below the banner. I want the pull handled in PullDownView's dispatchTouchEvent before the event reaches the list. I keep the listener as a field and still forward the event to super, so the list scrolls and clicks as before. I don't keep hooking the list, because a screen's listener can override that.

With that in place, the gesture moves into a shared test helper. The helper scrolls the list to the top and waits for it, sends down, move and up events to the list's parent, and asserts that the header shows. It then waits until the header is gone. NewsTest switches to the helper, and Bus and Shops assert one more index request. In ServicesTest, after paging to 32 rows, a pull has to bring the count back to 30, which pins down that a refresh replaces the extra pages and doesn't append.